From the live room's "more" panel, there is no way for calling code to send a report of the current room straight to review with a chosen report type. The only option is to open the report-type picker. Callers need a direct way to submit a room report by type (7 means the room) so a report can be filed without going through that picker.

Today LiveShowMoreDialog has openReport, which shows LiveShowReportTypeDialog and then dismisses the more panel. Nothing in this dialog lets a caller submit a report by type directly. In LiveShowReportDialog, reportByType is private and sends an empty reason, the type, and the roomId through QianfanApi. I don't want to widen that dialog's visibility just to reuse it. Instead I'll add a public submitReport(int type) that delegates to ReportDialog from the report package via reportByType(type), and add that import. The shared report dialog then owns the request and the user feedback.

Unlike openReport, submitReport leaves the panel open. Whether callers should dismiss it themselves still needs a look. I also still need to check that ReportDialog.reportByType exists with an int parameter and resolves the room id on its own. A test should pin down that calling submitReport(7) sends a room report of type 7.